The data-binding implementation classes check and notify variables using hard-coded integer ids such as 24 for vm, 2 for clickAction and 12 for isVisible. When the project's variable id numbering shifts, these silently stop matching, so setVariable rejects vm and change notifications target the wrong property. The bindings should follow the current ids automatically.

In FragmentDashboardBindingImpl, setVariable compares the incoming id against the literal 24 and casts to DashboardVM. setVm then marks dirty bit 0x1 and calls notifyPropertyChanged(24). Only the literal ties either path to the vm variable. If the id assignment changes, for example because a variable is added earlier in the alphabet, both paths break at once. setVariable then returns false for the real vm id and notifies an unrelated property. The same pattern appears in the other binding impls, including clickAction and isVisible.

I'll import the project's BR class and use BR.vm in both places, so the check and the notification share one named constant. I'm not renumbering the literals because that only moves the problem. The stale "24 is vm" comments should probably be updated too, and the remaining impls still need a look for other literals. A test should confirm that setVariable(BR.vm, vm) returns true and fires a property change with BR.vm, and that any other id returns false.